The dependency graph classes still refer to provider, null-check and dispatcher types through short, unreadable names: fields typed ko.e_2, checks written as c7.d_2.d, and an io dispatcher typed H_2. Nobody reading AppGraph can tell that these are Dagger providers, that the check is a component null precondition, or that getIoDispatcher hands back a coroutine dispatcher. I want these references spelled with their real library types across the injection code, so the wiring reads plainly and stays consistent with the other components being updated alongside it. Behaviour must not change.

AppGraph holds eleven provider fields, from accountCacheProvider through displayProvider, all typed ko.e_2 with a generic argument. It also has four nested providers, PreferencesProvider, ServiceProvider, AuthProvider and ApiClientProvider, which implement ko.e_2 raw. Each get() pulls a value from its source component, passes it to c7.d_2.d, and returns it. The javadoc on PreferencesProvider already describes this: each get() queries the source and passes the value to c7.d_2.d, and nothing is cached. ApiClientProvider stores getIoDispatcher's result in a local typed H_2, imported from Hq. Its comment admits it only knows the value is "typed H_2".

The pattern is recognisable. An interface with a single get() that providers implement is Dagger's internal Provider. A one-argument check applied to every value returned from a component getter is Preconditions.checkNotNullFromComponent. An io dispatcher from a core component is kotlinx's CoroutineDispatcher. The cryptic names hide all of this. The related files use the same aliases: AppComponentImpl, DonationViewModelFactory and FeatureProviderRegistry have the same ko.e_2 fields and c7.d_2 calls. So I want to replace them everywhere with the real names rather than wrap them locally.

I could add a local alias interface or a small helper around c7.d_2.d. That would keep the opaque layer and add another one on top, and the other components would still disagree with AppGraph. Using dagger.internal.Provider and dagger.internal.Preconditions directly matches what the sibling files are moving to. There, two-argument c7.d_2.c(x, "provider") becomes checkNotNull(x, "provider") and ko.b_2.a becomes DoubleCheck.provider. In AppGraph only the one-argument form appears, so checkNotNullFromComponent is the only precondition needed here. The fields and nested classes use the fully qualified dagger.internal names, so no new import is needed for them. The Hq.H_2 import gets replaced by kotlinx.coroutines.CoroutineDispatcher.

The nested classes implement the raw Provider, keep returning Object from get(), and keep their @Override. Only the supertype name and the check call change; the source field, constructor and getter call in each class do not. ApiClientProvider's local variable becomes CoroutineDispatcher. This depends on CoreComponent.getIoDispatcher() being declared with that return type. I still need to check that interface, and AppComponentApi, DonationComponent and ServiceLocator, to confirm their getters compile against the new names. The comment in ApiClientProvider that says "typed H_2", and the class javadoc that mentions c7.d_2.d, will go stale and need rewording. I also need to search the rest of the project for remaining ko.e_2, c7.d_2 and H_2 references. Anything that assigns one of these fields, or passes a nested provider where a ko.e_2 is expected, has to switch too, or it will stop compiling.

There is one edge case. The old c7.d_2.d has to actually be a null check that throws with the component message, or switching to checkNotNullFromComponent changes behaviour. Its placement before every return from a component getter strongly suggests it is, but I want to confirm that before relying on it. The same goes for the two-argument form in the other files.

For tests, I want a test that builds each nested provider over a stub source and asserts that get() returns exactly the stub's value on every call, with a fresh lookup each time. A second test should make the stub return null and assert that get() throws a NullPointerException. That pins down both the pass-through and the precondition across the rename.